The PDF core wrapper's methods are hard to follow at the call sites. Some carry single-letter names, and the text methods used by selection highlighting are named unlike the rest (countChars, extractText, getCharBox). A reader of the selection, touch or annotation code cannot tell what a call does without opening the wrapper. I'd like every wrapper method renamed to a clear, consistent, descriptive name, with all callers updated. Behaviour must not change: selected text, character rectangles and annotation handling should work exactly as they do now.

SelectionHighlighter uses three core text calls. countChars gets a page's character count, and its long result is cast to int. extractText pulls either the whole page, from 0 for that count, or the current selection, starting at selectionStart and running for selectionEnd minus selectionStart. getCharBox fetches a character's rectangle, first to find the tallest character by top minus bottom and then to build the highlight rectangles. Other callers use names that say even less, such as s, r, k, h, l, o, e, B, x, m, w and H in PdfTouchListener and AnnotationTask. The wrapper surface carries no meaning, so each call site needs a comment to explain it.

I'll rename the methods in place on PdfiumCore and update every caller. In this file, countChars becomes textCountChars, extractText becomes textGetText and getCharBox becomes getCharRect, which groups the count and text calls under one prefix. Elsewhere the single letters get names like getAnnotCount, getAnnotType, getAnnotColor and mapDeviceCoordsToPage. I'm against keeping the old names as aliases beside the new ones. Two names for each operation would make the readability problem worse, and the rename is mechanical enough to finish in one pass.

The argument lists stay as they are. getCharRect keeps its odd order of page, char index, document handle, while the text calls take the handle first. Reordering would be tidy, but it risks silently swapping two ints at a call site, so that can wait. The int cast on the count and the selection-length arithmetic are also left as they are. If any of these wrapper methods are declared native, a Java rename also changes the JNI symbol it binds to, so the native side still needs a look before I trust the rename. Any other callers, and any reflection or keep rules that name these methods, also need checking.

A test should show that the renamed calls give the same results as before. Whole-page text for a known page should match the extracted string. A selection from selectionStart to selectionEnd should return the same substring. Character rectangles, and so the tallest-character height, should be unchanged for a sample page. For the annotation paths, counting, typing and reading the colour and width of an ink annotation should match their earlier values. A clean build across the project catches any call site that was missed.